Several places in the app look up system services and set keyboard behaviour using bare string keys and raw integers instead of the named framework constants: "layout_inflater", "input_method", toggleSoftInput(2, 0), the SDK check against 30, setSoftInputMode(3). They only make sense with a comment beside them, and they invite typos. These spots should read in terms of the platform's own names, with behaviour left exactly as it is.

In DialogContext the tag adapter gets its LayoutInflater from getSystemService("layout_inflater"), with a comment explaining that the string is the inflater service key. The keyboard path compares Build.VERSION.SDK_INT to 30 and below that calls toggleSoftInput(2, 0), again with a comment decoding the 2 as SHOW_FORCED. I'll swap these for Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Build.VERSION_CODES.R. These hold the same values, so the service lookups, the branch point and the forced show are all unchanged. That means adding an android.content.Context import. The comment on the inflater can go, since the constant names itself. The keyboard comment stays, because it still explains the early return, but it no longer needs to spell out the argument values.

Editing only this file would leave the same habit elsewhere. EditTextDialogListener, LongClickListener and ItemListAdapter2 each need the Context import and the named service keys. DialogCancelListener also needs WindowManager imported so setSoftInputMode(3) can become SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'd rather use the framework constants than add a local helper or my own constants, because they are the ones readers already know. There is no new behaviour to test. The real check is that everything compiles and that showing the keyboard on the tag dialog works as before, both below and at API 30.